When the search card in SearchActivity is hidden with GONE, returning the activity to the foreground still attaches a one-shot layout listener to it. A gone card never gets laid out, so that listener just waits around. Only a visible or invisible card should set up the reveal.

Each time `onStart` runs, it adds an `OnLayoutChangeListener` to `searchCard` so the reveal can read the card's measured size. The listener removes itself in `onLayoutChange`. That cleanup only happens if a layout pass reaches the card. A view set to `View.GONE` is left out of layout, so the callback never fires. The listener stays registered, and each further `onStart` adds another one. If the card later becomes visible, all the queued listeners could run at once.

The simplest fix is to skip the registration when `searchCard.getVisibility()` is `View.GONE`. INVISIBLE cards are still measured, so they keep the old behaviour. I'll also update the comment to explain why. Something probably still has to open the box when a gone card is shown again, and that path needs a look. A test should check that starting with a gone card adds no listener, and that starting with a visible card still reveals once per `onStart`.